When the system recreates the cylinder product screen, for example after the phone is rotated, the screen loses the delivery address and zone price it was opened with. Continuing then fails because the address is missing. After any recreation, the screen should show the same address and still let the user add a product and proceed.

The fragment takes its address and fuel price JSON only through the two-argument constructor and keeps them in plain fields. When Android recreates it, the no-argument constructor runs, so address and fuelPriceObj stay null. In the view setup, addressArrayList.add(address) then adds a null element, as the existing comment warns, and Continue fails on get(0).getZip(). The fix is to keep both values in the fragment arguments, because arguments are what survive recreation. So the two-argument constructor also writes a Bundle holding the address as Gson JSON and the price object as a string. In the view setup, when address is null and arguments exist, I restore both before the add.

I use String.valueOf for the price because the object may legitimately be null. That stores the text "null", and since that is not valid JSON for an object, the JSONException branch sets fuelPriceObj back to null. That matches how a null price was passed in before. Gson handles a null address the same way. Fields are only read back when address is null, so a freshly constructed fragment is unaffected. The test should open the cylinder screen, call recreate on the activity, wait for the product list to fill, check that the address text still shows, then add a product and proceed without a crash.